Staged theme animations drift or compound their transforms. When no projection has been applied yet, the projection matrix gets multiplied into the stage action's own matrix in place. Each later frame then builds on an already-projected matrix. The action's matrix should stay untouched so every frame projects correctly.

Right now `finalMatrix` is assigned the same array as `matrix`. When `matrixReady` is false, `Matrix.multiplyMM` writes `projectionMatrix × finalMatrix` back into that array. The stage's model matrix is therefore overwritten with its projected form. If `matrix` is reused or updated incrementally across frames, the projection gets applied again each time, and the transform compounds. Writing the result in place is also a problem in its own right: it aliases the multiply's output with one of its inputs, which Android's `multiplyMM` documents as producing undefined results.

My fix is to write into a dedicated 16-float buffer owned by the action and point `finalMatrix` at it. Allocating a new array per frame would create GC churn in the render loop, so I preallocate the buffer as a field. When `matrixReady` is true, `finalMatrix` is still `matrix` itself. `wedThemeSpecialDeal()` still runs on `finalMatrix`, which is now the projected buffer, so it needs a check that it doesn't depend on mutating `matrix` directly. A test should confirm that `matrix` is unchanged after a frame, and that repeated frames produce the same projected result.